The test that checks a listener giving up on a held model directory lock builds its own temporary working directory and launches the listener process by hand. This copies, line for line, the setup that ListenerProcess already does for the other listener tests. Keeping two copies means any change to the directory layout or launch command has to be made twice. Both should share a single setup.

Right now the ListenerProcess constructor creates a temp directory with conf, models, logs and work subdirectories and copies example/conf/cdc_connect.properties into conf. It then builds a ProcessBuilder for norrabex.oe.OmniListener on a port, passing the inherited CLASSPATH and redirecting output to listener.out. The lock test in OmniListenerTest repeats all of that inline. It cannot use the constructor itself, because the constructor writes a model into models and then blocks until the port accepts connections. This listener instead waits 40 s for a lock it never gets and then exits, so it may never be listening.

I'm pulling the two halves out as public static helpers on ListenerProcess: one that prepares the working directory and one that starts the process in a given directory on a given port. The constructor calls both, and so does the test. The test still writes modelDir.lock between the two calls, so the lock file is in place before the listener starts. The behaviour should not change, including the CLASSPATH comment and listener.out. The test's assertions stay as they are: the process ends within 120 s and the lock is left in place.